The episode permission lookup takes the filter episode alias as optional, even though the permission request needs an episode alias. The filter alias should become a required argument, so callers can no longer pass nothing and get a lookup with a missing alias.

Right now DefaultGetComicEpisodePermission.getComicEpisodePermission takes a nullable filterEpisodeAlias and passes it unchanged to repository.getPermission, with id and referer, on Dispatchers.IO. The interface doc calls id and filterEpisodeAlias optional, and the repository's getPermission parameter is a nullable token. The repository implementation names that parameter policy and hands it to remote.getPermission. So the nullability runs through every layer, and an absent alias reaches the remote call unchecked.

I want the alias to be a non-null String at each level: the GetComicEpisodePermission interface and its doc, the repository interface (renamed to episodeAlias), and DefaultComicEpisodeRepository's policy parameter. I am not adding a null check or default inside the use case, because that would hide a real omission. The type should make callers supply the alias. id stays nullable, and the comment in this class should say so. Call sites that pass null now need a look, since they will stop compiling. A test should confirm the given alias reaches getPermission unchanged.